Four screens in the fast module cannot be reached through the router: the due diligence details, due diligence edit and due diligence picture preview screens, and a house's inside page. The VR list opens the inside page by "/fast/InternalHouseDetailsList", and the inside page opens the others by their "/fast/DueDiligence…" paths. None of these paths is in the "fast" route table today, so those navigations fail and the due diligence flow cannot be used from the app. The paths and their extras need to resolve to these screens.

The "fast" group's route table maps each "/fast/…" path to a RouteMeta: the route type, the class, the lowercased path, the group name, and a map of extra names to type codes. Paths such as "/fast/newHouseTypeDetail" and "/fast/pdfPreview" are there. The four that the due diligence flow uses are not: "/fast/DueDiligenceDetails", "/fast/DueDiligenceEdit", "/fast/DueDiligenceListPicPreview" and "/fast/InternalHouseDetailsList". Because of that, a build of any of them finds nothing, and the activities behind them can only be started by a direct intent.

The simplest fix is to add these entries to the existing loadInto and import the four activities from cn.lanmevio.module_fast.controller. A second group or a hand-written launcher would split routing across two places. Each entry follows the form of its neighbours: RouteType.ACTIVITY, a lowercased path, the group "fast", priority -1 and Integer.MIN_VALUE. The type codes follow the table's existing pattern, where long ids are 4 and string extras are 8, as with "id" and "url". I use 3 for the int extras "type" and "index". The code for an int still needs a check against the router's TypeKind ordering.

The extras must match the names the activities read. DueDiligenceDetails takes houseId, data and type. DueDiligenceEdit takes the snake_case parent_id and house_id, plus type and hint. The preview takes houseId, data and index. The inside page takes id and parentId. The key passed to atlas.put keeps the camel-case path that callers build, and the second argument is its lowercase form. I still need to check that each caller uses exactly that casing.

The tests should now open screens through the router and not through hand-built intents. The inside page test should build "/fast/InternalHouseDetailsList" with id 1001 and parentId 0 and load the house and its items. The due diligence test should start from that page and tap a section's add button. The next request should open the edit screen with houseId 1001 and parentId 0, and after saving, the page should receive the result. The materials screen has no caller, so its test can keep starting it by intent.